Permission requests in the location and voice-chat screens name Android permissions and settings actions with raw string literals, and compare grant results against a bare 0. Typos in these are not caught at compile time, and the intent is hard to read. They should use the platform constants, with no change in behavior.

In FragmentAction's default branch, TogetherFragment's multiple-permission launcher is handed a hand-typed array of "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The same strings show up in the people-around fragment and its callbacks, and a RECORD_AUDIO string in the voice-chat observer, along with a literal settings action and checkSelfPermission results compared to 0. A misspelled permission string compiles fine and only fails at runtime, quietly, as a denied or ignored request. So I'm switching to Manifest.permission constants, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and PackageManager.PERMISSION_GRANTED.

The constant values are identical to the literals, so behavior doesn't change. The order inside the array stays fine first, then coarse. For this file the only other work is importing android.Manifest. The comment that explains 0 as PERMISSION_GRANTED has no purpose once the constant is named, so I'll trim it. Other call sites that still use literals need a project-wide search. A test could check that the launcher gets exactly those two permission names, in that order.